The activities reach their fragment manager through the opaque call eF() and begin transactions with eJ(). A reader cannot tell what these do without tracing them. Fragment lookups and transactions should use the standard, self-describing names, with unchanged behaviour, so the code is easier to read and maintain.

In FortuneStarActivity, onResume asks eF().az(R.id.container) whether a fragment is already in the container. Only when that returns null does it build a new fragment with the loginType argument and commit eF().eJ().b(...). onActivityResult repeats the same lookup when requestCode is 4 and resultCode is -1. The same pattern runs through OpenFundActivity, HiEndWmpActivity, ForceRiskTestActivity and other activities. The fix is to call getSupportFragmentManager() and beginTransaction() directly and do this consistently everywhere.

I considered adding a small helper on a base class, but these activities extend different bases (LoginRequiredActivity, BaseActivity, AuthCheckActivity, SearchToolBarActivity), so calling the standard methods inline is simpler. I'll leave az, a and b alone. Renaming them means touching the fragment manager API itself, which is a separate step. Nothing about when fragments get added should change: the null check still guards adding, and requestCode 4 with resultCode -1 still gates the result handling. A test should check that resuming twice leaves exactly one fragment in the container, and that a 4/-1 result still reaches the current fragment.